The reconnect loop on the old-OBU test screen does not stop cleanly. After the stop button is pressed, a reconnect that was already scheduled still fires and starts another connection attempt. If the connect loop is restarted while a previous run is still finishing, the old run's delayed reconnect can land in the new run, so attempts double up and the counters get mixed. Starting the loop with an empty times field also breaks it. Stopping should really stop, a restart should begin a fresh, independent run, and an empty times field should be ignored instead of failing.

Today each connect cycle ends in the executor task inside transmissionCmds. It disconnects the device and then schedules message 2000 six seconds later, with no checks at all. The 2000 handler case clears the log and goes on to reconnect, using timesNum against times to decide when to end. Stopping only sets loopFlag and connectLoopFlag to false. So a 2000 that is already queued, or one that a still-running background task is about to queue, still arrives and starts a new attempt. Restarting the connect loop sets connectLoopFlag back to true and reads times, but it leaves the stale messages in the queue and keeps the old connecting state, so a message from the earlier run drives the new one. The start_loop branch also goes straight on from the times field, so an empty string would probably reach Integer.parseInt and throw.

I can't just cancel the pending message, because the background task may post it after I remove it. I give each run an integer generation, connectLoopId. The start method increments it, resets connecting, and removes any queued 2000. transmissionCmds captures the id when it schedules the work. When the worker finishes, it no longer schedules directly. It posts to the handler, and the main thread schedules 2000 only if connectLoopFlag is still set and the captured id still matches. Doing the check on the main thread avoids races with the flag and counter, which the UI thread changes. As a second guard, the 2000 case bails out when connectLoopFlag is false, and the stop button removes pending 2000 messages. For start_loop, an empty times string just returns early, before any buttons are disabled.

Tests should check three things. After stop, no reconnect happens even if a worker finishes afterwards. A quick restart produces only the new run's attempts, and the attempt limit still holds. An empty times field leaves the buttons enabled and nothing running.